The measuring layout manager that lets a RecyclerView wrap its content calls RecyclerView methods by short, unclear names (a, c, k, p, u, v and others) and casts to RecyclerView.v, a0 and p_2. These do not match the RecyclerView API the rest of the project uses. So the class cannot be built against that library, and its measuring and orientation overrides would never run. It should use the library's real API, with the same sizing behaviour, so that lists inside scrolling pages size to their items again.

The class extends LinearLayoutManager and overrides the measure step. If both specs are EXACTLY, it hands off to the superclass. Otherwise it measures each child, adds up the sizes, adds padding, clamps the total to an AT_MOST limit and sets the measured dimension. It then sets the RecyclerView's over-scroll mode to 2 or 0, depending on whether the content filled the limit. A second override clears the cached child sizes when the orientation changes. Every call into the framework goes through names like a(recycler, state, w, h), c(), p(), u(), v(), w(), t(), k(view), h(view) and recycler.d(position), and these match nothing in RecyclerView.LayoutManager as the project references it.

That mismatch breaks the class. Against the real library, @Override on a(...) and k(int) fails to compile. Even without the annotation, the methods would be plain new methods that RecyclerView never calls, so wrap-content measuring would never happen. The other classes being reworked alongside this one move to readable, real names too, such as ActionBarTextAction.setupView and TaskExecutor.getInstance().execute. This file should follow the same approach.

I'll map each call from what it does in context. a(...) becomes onMeasure, k(int) becomes setOrientation, and c() becomes getOrientation. recycler.a(), d(position) and b(view) become clear, getViewForPosition and recycleView. state.a() and p() become state.getItemCount() and the manager's getItemCount(). u()+v() are the horizontal padding and w()+t() the vertical, so they become getPaddingLeft/Right and getPaddingTop/Bottom. For decorations, a(view, rect) becomes calculateItemDecorationsForChild. k+m become the left and right decoration widths, d+n the top and bottom decoration heights, and h(view) and g(view) the decorated measured width and height. The static RecyclerView.o_2.a becomes LayoutManager.getChildMeasureSpec, with g() and h() as canScrollHorizontally and canScrollVertically. ViewCompat.h becomes setOverScrollMode. I could drop the class and rely on the library's own auto-measure. But its clamping, size caching and over-scroll handling would then change, so I keep the logic exactly as it is and only fix the names.

The reflection is the subtle part. markLayoutParamsFlag looks up a LayoutParams field named "c" and sets it to true. Any failure switches reflection off for the whole process without any error. With the real class, the lookup has to name mInsetsDirty, which is the flag that makes RecyclerView recompute decoration insets. If I left "c", the lookup would fail, reflection would stop for good, and the insets could go stale without anyone noticing. The comment above it should name the same field. The over-scroll values 2 and 0 probably mean OVER_SCROLL_NEVER and OVER_SCROLL_ALWAYS, and I leave them as they are.

Nothing else in the measuring loop changes. cacheChildSizes still seeds only while both entries are 0. A position that getViewForPosition cannot fetch still leaves iArray unchanged, so the previous item's size is counted again. Callers elsewhere that still use the old names on this class, k for example, probably need a look.

A test should pin down the behaviour the comments describe. With a vertical AT_MOST 350 spec and items 100 high, the loop stops at 400 and the result clamps back to 350. With both specs EXACTLY, the superclass measures and no child is fetched. Switching orientation resets both cached sizes, so the next measure reseeds from the spec. After a measure, the mInsetsDirty flag is set on child layout params and reflection stays enabled.